The class that holds one quote's values exposes its setters as `put2(name, value, timestamp)` and `put3(name, value)`. The numeric suffixes say nothing about what the methods do, and they make every call site across the feeds, windows and tests harder to read. Callers have to remember which number takes a timestamp. I want a single plainly named `put` operation on quote items, offered both with and without a timestamp. Every existing caller should keep exactly the current storing behaviour: timestamped Readings for quote columns, and a timestamp of 0 when none is given.

Right now `DbItem` has `put2(Object n, Object o, long timestamp)`, which stores a value and keeps quote columns as timestamped Readings. It also has `put3(Object n, Object o)`, which only forwards to `put2` with a timestamp of 0. Internally, the properties-loading code calls `put3` for currency names, "Symbol", the column names, "Description", "news.length" and the news title and url entries. The two names differ only by an arbitrary digit, so the fix is to give both overloads the same name, `put`, and let the parameter count choose between them.

I considered keeping the old names as deprecated wrappers. The callers are all in this project, though: `Stock`, the streaming and HTML feeds, `ForexWatch` and the tests. Renaming them in one pass is cleaner than leaving duplicate entry points behind. The overloads do not clash, because one takes two arguments and the other takes three with a `long` last. The two-argument version must now call `put(n, o, 0)`, and that call has to resolve to the three-argument overload, which it does. I need to check whether `DbItem` or any subclass already has a `put` with a conflicting signature. I also need to check for calls made through reflection or by string name. Both still need a look before I finish.

Every call site in the other files needs the mechanical rename: `put2` becomes the three-argument `put`, and `put3` becomes the two-argument `put`. Behaviour should not change at all. The existing tests exercise alerts, news lists and feed symbols through these calls, so they should keep passing unchanged apart from the rename. A useful check is that the two-argument `put` stores the value exactly as the old `put3` did, with timestamp 0.